Fragments that push their title bar below the transparent status bar cast `mActivity` to `Context` before passing it to `FZSystemBarUtils.getStatusBarHeight`. The cast adds noise and needs an import used only for it. These call sites should read cleanly, with the title position unchanged.

In `RemindFragment`, the title's `RelativeLayout.LayoutParams.topMargin` is set to `FZSystemBarUtils.getStatusBarHeight((Context) mActivity)`. That moves `mTvTitle` down so it clears the status bar the activity draws under. The `android.content.Context` import in this file appears to exist only for that cast. `HomeTabFragment` uses the same cast when it sets the action bar margin. The cast is probably unneeded, since an activity is already a `Context`. Whether `getStatusBarHeight` has an overload that makes the call ambiguous without the cast still needs a look before I drop it.

I'll remove the cast, and the import if nothing else in the file uses it, in both fragments and in any other fragments that follow the pattern. I won't add a new helper, because a plain call is enough. Behaviour should not change. A check should confirm the title and action bar still sit exactly one status-bar height from the top.